The terminal verification screen no longer compiles. Two members it reads, the view model's unverified-feed check and the configuration store's auto-verification-postcards check, are being declared as read-only properties instead of functions. This screen's call sites need to match so the build succeeds. The screen should behave exactly as before: same bypass button visibility, footer hiding and verify-later click handling.

This fragment calls `viewModel.isUnverifiedFeedEnabled()` in two places: the verify-later click branch and the `terminalVerificationBypassButton.isVisible` expression. It also calls `configurationStore.isAutoVerificationPostcardsEnabled()` to decide whether to hide `terminalFooterDivider` and `terminalFooter`. Both members are becoming properties, so the call sites must drop the parentheses. The same sweep is happening elsewhere. The reset-password screen assigns `token` directly now. `NuxSignInViewModel` goes the other way, calling the `CurrentUserSession` and `authStore` checks as functions. So I follow each declaration as it now stands, not one blanket rule. `CurrentUserSession.isUnverifiedFeedEnabled()` is a different member from the view model's property, and I won't confuse the two. I could keep function wrappers beside the properties instead, but that leaves two names for one value.

Only the call syntax changes. The `else if` ordering after the bypass branch stays as it is. The visibility expression still ORs the unverified-feed check with `verificationBypassEligible()`, which remains a function. The postcard check keeps its negation. `trackClick` event names are untouched. There is probably no new behaviour to test. Existing tests should still pin three things: the bypass button shows when either condition holds, the footer is GONE when postcards are disabled, and the verify-later click opens the bottom sheet only when the unverified feed is enabled.